The resetPassword method in GiftResetPasswordActivity takes three string parameters named s, s1 and s2. From those names, a caller cannot tell which is the phone, the verification code or the new password. It is easy to pass them in the wrong order. The parameters should be named after what they hold, and behaviour should stay the same.

Right now resetPassword(s, s1, s2) shows a loading dialog and calls ApiClient.getInstance().resetPassword with s, s1, the fixed "86", then s2. The comment above that call already says the order is phone, code, area code, password. So s is the phone, s1 is the code and s2 is the password, but only that comment tells you so. Anyone reading a call site or changing this method has to go find that comment. Renaming to phone, code and password makes the signature say it directly. It also lines the names up with the comment.

This is only a rename inside the method. The argument order, the hard-coded "86", the loading dialog and the callback's success and error handling all stay as they are. Kotlin callers that pass arguments by position are not affected. Any caller that uses the old names as named arguments would break, so I'll search for those. There is no runtime change to test.